Element has two problems. The type code returned for a double-float element is "UK", which is the same as the unknown type. writeString also writes a length prefix equal to the string's character count while copying bytes from the platform default encoding. Non-ASCII or multibyte text then gives a length that does not match the copied bytes. Doubles should get their own code, and string serialization should be consistent and deterministic.

In the switch that maps type constants to two-letter codes, TP_DOUBLE_FLOAT currently returns "UK", the same as the default branch, so a double can't be told apart from an unknown type. I'll have it return "DB". Anything that parses or compares these codes probably needs a look, in case something relied on "UK" for doubles.

In writeString, the length comes from val.length(), which counts chars. The bytes come from val.getBytes(), which uses the platform charset. System.arraycopy then copies val.length() bytes. If the encoding produces more bytes than chars, the tail is cut off. If it produces fewer, arraycopy throws. I'll encode once with StandardCharsets.US_ASCII and take both the prefix and the copy length from that array. That makes the prefix match the bytes exactly. Non-ASCII characters become '?', which keeps each character to one byte. I chose this over UTF-8, which would grow the payload beyond what callers currently size the buffer for. StandardCharsets probably needs importing.

Tests should check that the prefix equals the byte count, that ASCII round-trips, that a non-ASCII character becomes one byte, and that an empty string writes a zero prefix and no bytes.